GpsEnabledTask holds its "run when GPS is on" callback as Hru<fmx>, a callback type whose name is unclear. Other classes are taking plain Kotlin Function0<Unit> callbacks, so this task needs to accept and store the same type. That keeps callers consistent and lets them hand lambdas straight through.

Today GpsEnabledTask keeps the gpsDeviceTurnedOn flag and an actionWhenGpsIsTurnedOn field typed Hru<fmx>, and its constructor takes that type. The same callback is moving to Function0<Unit> elsewhere. GpsGate.runWhenGpsEnabled, CountryRefreshTask and StatusBarVisibilityController.setResult all take Function0<Unit>. GpsGate probably builds this task from its argument, so a leftover Hru<fmx> here would either fail to compile or need a wrapper. I don't want an adapter that bridges the two types. The cleaner route is to change the field and constructor parameter to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0.

The constructor body stays the same: it only assigns the two fields. The task's run logic probably calls the action, and I still need to check it calls invoke(), which Function0 provides. I also need to check any other caller that builds GpsEnabledTask directly. A test should confirm that a Function0 passed through GpsGate reaches the task and runs when gpsDeviceTurnedOn is true.